The EPG footer and the two top-frame view holder factories still use binding classes and imports that no longer resolve, so those views can't be built. The footer needs a static way to inflate its layout through the existing button binding, like the data binding base classes offer.

PlainButtonBindingImpl holds the footer's button, but there is no static way to inflate a layout into it. The footer binder and factory still refer to ViewholderEpgFooterBinding and its `action` view. The top-frame factories also import binding classes and helpers that no longer exist. The fix is to have PlainButtonBindingImpl expose a static inflate(LayoutInflater, ViewGroup, boolean). It goes through DataBindingUtil.inflate with R.layout.viewholder_epg_footer, the way generated base bindings do, and leaves it to the mapper to return the layout's binding. CardTitleBaseBinding, ActionCardBindingBase and CheckableCardBaseBinding get the same treatment for their own layouts.

I'd rather route through DataBindingUtil than construct the Impl by hand, because the mapper already knows which class fits the layout. One edge case: the declared return type must match what the mapper produces for viewholder_epg_footer, or the call fails with a cast error when the view is inflated. That mapping still needs a look. The Kotlin callers can alias the new class so their type names stay the same, and they switch from `action` to `button`. A test should inflate the footer layout and check that the result is a PlainButtonBindingImpl whose button is not null.